The OAuth feature-flag view has fallen out of step with the shared feature-flag view and flow-observing APIs it builds on, so it no longer fits their current shape. It needs to match them again so the module builds. The confirmation dialog, session clearing and app restart on an OAuth change must behave exactly as they do today.

Today `OAuthFeatureFlagView` overrides `onChanged` with a nullable `FeatureFlagValue?`. It reads the stored flag through `getFlagBlocking()` and `getCurrentFlag()`, and it subscribes to its confirmation flow with `observe(scope, onEach = …)`. The base class and helpers have probably moved on: `onChanged` now takes a non-null value, the flag accessors are properties (`flagBlocking`, `currentFlag`), and `observe` names its callback `onItem`. The override and the call sites have to follow, or they stop matching. `PostCxnTTLFeatureFlagView` needs the same `onChanged` signature change, and other callers of the base class probably need a look too.

I want this to be a mechanical migration with no change in behaviour. Each change still gets a fresh `MutableStateFlow(false)`. A null current value still counts as 0. The dialog still appears only when both the int value and the whole value differ from the stored ones. A confirmation still clears the session and restarts on the main dispatcher. With a non-null `newValue`, the `newValue?.intValue ?: 0` expression is now redundant but harmless, so I leave it as it is. Tests should check three things: switching between an unset flag and 0 shows no dialog, a real change shows one, and confirming it calls `clearSession` once.